getPropertyInfo mishandles settings given in the URL with mixed case, such as "Bulk Polling Interval=300": they are not recognised as supplied, so defaults end up beside or instead of them. The driver also lacks getParentLogger, which current java.sql.Driver requires.

In getPropertyInfo, the parsed URL settings go into a Hashtable with spaces stripped but case kept, the form connect passes to setProperty. The default blocks that follow add a setting only when the URL did not supply it, and they look it up by lowercase key. So "User=ann" is stored as "User", the check for "user" misses it, and a default or an info value is probably added as well. The result has names that differ only by case, the wrong value can win, and the count and sort order go wrong. Lowercasing the key as it is stored fixes this at the source. Making every lookup case-insensitive would also work, but it touches every block. The info side stays as it is: exact lowercase key, no space removal.

A test should pass a URL with mixed-case, spaced and quoted keys together with an info object. It should check that the names come out lowercase and sorted, with no duplicates, and that URL values win. Info should fill only the gaps, and defaults such as pagesize should appear otherwise.

Separately, the class implements java.sql.Driver, which needs getParentLogger. The driver probably logs through its own LogManager rather than java.util.logging, so the honest answer is to throw SQLFeatureNotSupportedException. A test can assert that it throws.